The ad wall never shows real ads. Even after the ad response arrives, every row is still drawn as an empty placeholder, so users see only a skeleton list. Each row should show its ad once the ads are loaded, and that ad's impression should be reported through the response's show URL. The placeholder rows should stay in place only until data arrives.

Right now the wall's adapter builds a fresh AdItemView in getView and never passes it any ad data, whether or not ads is set. getCount returns 15 placeholder rows when ads is null and ads.size() otherwise. So after AdWallView2 swaps in an adapter built with adsList, the list has the right number of rows, but every row is still blank. The adapter also lacks the response's show URL, which an ad row probably needs for impression reporting. I'll have the adapter take the show URL in its constructor and keep it next to the list. In getView, when ads is non-null, I'll bind getAd(position) together with that URL. When ads is null I'll leave the view unbound, because getAd would throw in that case.

Other code has to change with this. AdWallView2 passes null for the URL when it builds the initial skeleton adapter, and response.getShowUrl() when the real adapter is built. The class comment and the getCount comment need updating, since getView now reads ads. A test should load a wall against a stubbed response and check that the rows show the ads' titles, and that the skeleton rows appear before the response arrives.